When the sign-type or signer-info request comes back with an empty body, parsing the reply yields nothing and the sign flow crashes on a null dereference. The flow should report the usual failure message to the callback instead of crashing.

In SignModel, two handlers read the "value" string from the message data and parse it with Gson: one into a SignTypeBean, one into a SignBean. Each then reads the result directly, through signTypeBean.isSuccess() and getCode() in one case and signBean.isSuccess() in the other. Gson's fromJson returns null for an empty or null input string, so an empty server reply becomes a NullPointerException inside the handler rather than a callback. The existing comment above the parse in the first handler already flags the missing null check.

The smallest fix that fits the existing style is a null check at each spot. In the sign-type handler I fold it into the existing condition, so an empty reply takes the same "无签名方式信息" failure path. The signer handler has no early-fail branch in front of isSuccess(), so I add a guard that calls callback.fail with a signer-lookup failure message and returns. Parsing failures on malformed JSON would throw a different exception, and I leave that alone here. A test should feed an empty string through each handler and check that callback.fail is called with the expected text and that success is never called.